EscolherOPImpDuplicataFrame cannot print on its own. It only prints the notes another screen hands it, so when opened by itself it has nothing to work with, and the print test has to carry it as a known exception. It should be able to produce its duplicata report when opened directly, so it gets tested like the other listings.

PrintReportTest keeps an AS_WRITTEN set of listing frames that cannot print with the inputs they open with. The set currently includes EscolherOPImpDuplicataFrame, and the javadoc gives the reason: it prints the notes another screen hands it. Opened on its own, the frame has no notes to print, so the test skips it instead of checking that it prints. The frame and its caller still need a look to see exactly where those notes get passed in and what the print path reads.

The fix belongs in the frame. I want it to have a usable default source of notes when no caller supplies any, probably by letting the user pick or load them itself. I prefer that to seeding fake notes only in the test, because that would hide the same gap real users hit. Once the frame can print unaided, I take it out of AS_WRITTEN and drop its clause from the javadoc, leaving the other entries as they are. The caller that passes notes must keep working, so the handed-in path has to take precedence when it is present. The test should then show the frame opened alone and actually printing, with no silent return when the note list is empty.